The playlist video card in the detail screen no longer builds against the current card data item API. The two accessors it uses, one telling whether the card belongs to the feed-play list and one telling whether it is the video now playing, have been renamed there, and sibling classes are being moved over to renamed APIs in the same way. This card needs to follow so the module compiles again. Its behaviour must stay exactly as it is: layout sizing, click handling, statistics and the highlight of the current video.

Today the card asks its data item two questions through isFeedPlayVideo() and isCurrentPlayVideo(). The first drives three things. In onAttachedToWindow it sets the width to WRAP_CONTENT and the height from margin_116. In onClick2 it is the flag passed to reportVideoClick. It also picks the branch that requests SquarePlay only while AnimationSwitch.isAnimationIdle() is true. The second makes onClick2 return early for the video already playing, and in updatePlayState it picks the highlighted text colour through SkinManager.

Those accessor names are gone from the data item. They are now isInPlayList() and isSelected(), which fits the other renames in this area: getTaskNumber on PreCacheController, sendCommand on the holder, and the LifeCycleMonitor listener callbacks. So this is a straight rename with no change in meaning. I map isFeedPlayVideo to isInPlayList and isCurrentPlayVideo to isSelected. Before I rely on that I still need to check the data item class and confirm that isSelected really means "currently playing" and isn't set by some other selection path. If the meaning has drifted, the early return in onClick2 would start swallowing clicks it shouldn't.

I'm not adding local wrappers or helper methods with the old names inside the view. That would hide the rename and leave two vocabularies in one file. Calling the new accessors directly at every site is the smallest faithful change. I also leave the debug log text alone, so it still prints "isFeedPlayVideo = " and "isCurrentPlayVideo = " even though the values now come from the renamed calls. That keeps anyone filtering logs on those labels unaffected. The labels could be tidied later.

I have to catch every call site, or the file won't compile. That means both places in onClick2 besides the log line, the reportVideoClick argument, onAttachedToWindow, and both uses in updatePlayState including its debug log. The other conditions stay untouched. These include the 231/234 source checks that gate the click statistic, and the order in which recordPlay runs before the statistic and before the SquarePlay request.

A test should pin down unchanged behaviour. A card marked as selected must do nothing on click: no record, no statistic, no event. A card in the play list must get wrap-content width and the margin_116 height when attached. It must also request SquarePlay only when the animation is idle, and drop the click otherwise, while the record and statistic are still written. Finally, updatePlayState must apply the FF1F5A highlight colour only to the selected card.